The panel multi-link presenter's message handler switches on bare integers, 1003 through 1008. The same is true of the neighbouring smart-device-switch, choose-link and setting-link presenters. A reader cannot tell which network result each case handles without opening the model that posts it. Nothing keeps the numbers in the presenter in step with what the model sends either, so a renumbering on one side would break the handling without any warning. The handlers should refer to results by name, tied to the model that posts them. Behaviour must stay exactly the same.

Today `handleMessage` in PanelMultiFragmentPresenter matches `msg.what` against the literals 1003 to 1008. By the branch bodies, 1003 is a saved multi-link group, 1004 a save failure that shows the restart dialog, and 1005 the link-info list that feeds `initDeviceItem`. 1006 is the list-load error, 1007 the enable/disable toast, and 1008 a failed toggle that flips the check box back. The numbers are probably defined by whatever DevMultiLinkModel sends, but the presenter never says so. That makes the coupling invisible and easy to break.

I'll switch each case to a named constant on DevMultiLinkModel. Success and failure for each operation get their own name: `WHAT_PANEL_MULTIL_LINK_SUC`/`_FAIL`, `_INFO_LIST_SUC`/`_FAIL` and `_CHANGE_SUC`/`_CHANGE_FAIL`. I'll keep the existing "MULTIL" spelling so the names match the model's own naming. Declaring fresh constants inside the presenter would only copy the numbers to a second place, so the model is the place for them. Java only accepts compile-time constants as case labels, so these must be `static final int` fields on the model. Their values must equal the old literals exactly. I need to check that the model's send calls use those same constants or values, because any mismatch would drop results without a sound.

The same cleanup applies to the sibling presenters. PanelSmartDeviceSwitchPresenter's 1009/1010 become the DevMultiLinkModel datapoint success/failure names. ChooseLinkPresenter's 1–4 move to ChooseLinkModel. SettingLinkPresenter's 1–5 move to SettingLinkModel. Those two reuse small values, so each constant has to stay scoped to its own model. A test should drive each handler with every message code the model sends and check the branch it takes. The cases worth pinning are the 1008 check-box revert and the 1005 path, which ends in `initDeviceItem`.